The fragment on the "Mine" screen keeps its host activity in a field with the unclear name `activity4`. The name suggests there are several numbered activities when there is only one. It also makes every use of it look odd: building the header view, registering and unregistering the login receiver, making the menu adapter, showing the network-error toast, parsing user headers, and launching the login screen. I want the field to have a plain, descriptive name everywhere it is read, with no change in behaviour. That way the fragment and its helper classes are easier to read and maintain.

Right now `MineFragment` has a package-private field `activity4` that holds the result of `getActivity()`, set in `onActivityCreated`. Inside the fragment, that field is used to inflate `fragment_mine_head_layout` and to register `loginReceiver` with the intent filter. It also builds a new `MineMenuAdapter` in `refreshList`, shows `R.string.net_error` through `ToastUtil` when offline, and unregisters the receiver in `onDestroy` when `loginReceiver` is not null. The "4" suffix carries no meaning, and the field is simply the host activity. I want to call it `activity`, which matches what `getActivity()` returns and what readers expect.

I considered removing the field and calling `getActivity()` at each use site. I'm keeping a cached field instead. The register and unregister calls must pair up on the same activity. `getActivity()` can also return null once the fragment is detached, so calling it in `onDestroy` could behave differently from today. Other classes in the package also reach into the fragment for this reference, and a field rename keeps their access pattern identical. So this is a pure rename: the same field, the same visibility, assigned once in the same place.

Because the field is package-private, the rename isn't local. `MineFragmentHandler` reads it to pass into `ApiParser`, and `MineLoginClickListener` uses it for the `LoginActivity` intent, `startActivity`, and `overridePendingTransition`. All of these have to switch to the new name or the build breaks. Other classes in the package may touch the field too, and the compiler will flag any I miss. The risk is that a local variable or parameter named `activity` shadows the field somewhere in `MineFragment`, so I need to check that. There's no behaviour to test beyond a successful build. A quick smoke check should confirm that the login receiver still registers and unregisters without an exception, and that tapping login still opens the login screen with its transition.